When the JSP compiler translates an application's pages, we build and pass our own class path made of WEB-INF/classes plus each WEB-INF/lib jar. The translator already locates tag libraries and tag handlers in those places on its own, so this duplicated class path is redundant bookkeeping and can drift from what the translator actually uses. Translation should rely on the translator's own lookup in WEB-INF/classes and WEB-INF/lib, with no separately assembled class path.

Today createJSPCompiler starts a StringBuffer with baseDir/WEB-INF/classes. It then walks libJars with an Iterator, guarding against a null list, and appends each jar path joined by File.pathSeparatorChar. The resulting string goes into the private m_classPath field. Before translating, the compile step hands that string to jspc.setClassPath. The translator is also given a context loader: an empty URLClassLoader whose parent is m_loader. I expect the translator to find tag libraries and tag handlers in WEB-INF/classes and the WEB-INF/lib jars under the base directory by itself, so the explicit class path only restates that. I still need to confirm this in the JspC version we use, so that dropping setClassPath loses no lookup location.

I plan to delete the class path entirely: the m_classPath field, the constructor parameter, the building loop, the setClassPath call, and the now-unused Iterator import. Keeping the field and just skipping the call would leave dead state behind. The public signature of createJSPCompiler stays the same, libJars included, so callers do not change, even though the list is no longer read. The doc comment should say the translator finds these locations itself. A test should compile a page that uses a custom tag whose TLD and handler are in a WEB-INF/lib jar, and a second page whose handler is in WEB-INF/classes. Both should translate without errors, also when libJars is null.